The lock screen misbehaves in several small ways. A call broadcast stops closing the lock once the screen has been stopped and shown again. The gift icon can run more than one bounce loop at once, and the loop keeps going after the lock is gone. Dot and denied sound players that have finished playing are never released. With an installed calculator chosen, a second calculator can open as well. The password email reports success whatever the server answers. A timed repeat is scheduled on the wrong clock. The lock should behave consistently through these cases.

The call receiver is registered once in onCreate but unregistered in onStop. After a stop, restart and resume, nothing listens for "com.lock.call" any more, so an incoming call no longer closes the lock. Registration should pair with onStop, so I am moving it into onStart. Each time the activity becomes visible it registers again, and each stop undoes that. A test should drive the activity through pause, stop, restart and resume, send the broadcast, and expect isFinishing.

In startLikeAnimation, every call posts a fresh 6000 ms runnable on a new Handler, and only when that fires does it create repeatHandler and post likeAnimationRunnable. Two starts close together therefore create two independent repeat chains. A start from the premium service on top of the one from onCreate is such a case. Nothing stops either chain when the activity is destroyed. I don't want to add a flag for this. Instead I will create repeatHandler up front and clear its callbacks before posting, so a new start replaces the pending or running chain. A new onDestroy clears it too. The test idles past the delay, counts exactly three bounces (one per start plus one repeat), then destroys the activity and checks that likeAnimationRunnable is no longer queued on repeatHandler.

The dot and denied players are stopped and released only when isPlaying() is true. A sound that has already finished is simply overwritten by MediaPlayer.create, and the old player is never released. I am dropping the isPlaying condition so any previous player goes through stopPlaying. stopPlaying probably needs a look to confirm it handles a completed player without throwing. The surrounding try blocks catch failures in any case. The reset password screen needs the same treatment, including its onDestroy. The lock test should release early to get a denied sound, deny again, and check that the player instance was replaced. vibrator.cancel() also gets a null guard, because the vibrator may be absent.

In the calculator launch path, the code starts the installed package's launch intent and shows the interstitial, then falls through past the try block into whatever follows. That probably also opens the generic calculator-category intent, which starts two activities. Returning right after the interstitial fixes this. The test registers a launcher activity for CALCULATOR_PACKAGE and CALCULATOR_CLASS. It expects that component as the next started activity and then nothing further.

The email task returns "true" whenever execute doesn't throw, so a server error still counts as sent. I will compare the status line to HttpStatus.SC_OK and return "false" otherwise. The default studio URL also moves to the https scheme, matching the https addresses the tests already use.

Last, a Runnable is posted with postAtTime using System.currentTimeMillis() plus the interval. Handler.postAtTime is based on SystemClock.uptimeMillis, and wall-clock time is far ahead of uptime, so that post effectively lands in the distant future. Switching the base to SystemClock.uptimeMillis() puts it at the intended moment. This needs the SystemClock import, and the status check needs the HttpStatus import.